The inset-padding helper in DialogHome is harder to read than it should be. It uses two near-identical variable names, one an int for the inset type mask and one an Insets object. The helper should be tidied so it reads clearly, with no change to how views are padded.

Right now applyInsetPadding stores the system-bars type mask in an int called insetValues. It then pulls an Insets object called insetsValues from the incoming WindowInsetsCompat and pads the view with that object's left, top, right and bottom values before returning the insets unchanged. The two names differ by one letter, and one of them is just a type constant, so it is easy to misread which one feeds setPadding.

I'll drop the temporary int and pass WindowInsetsCompat.Type.systemBars() straight into getInsets. The resulting Insets gets the descriptive name systemBars. Behaviour stays identical: the same inset type is queried, the padding is applied on all four sides, and the insets are returned as before. No call sites need touching because the signature is unchanged. A test, if any, would check that a view receives padding equal to the system-bar insets and that the insets pass through unconsumed.